Some test method comments in RadioStationTest start with an "R1:" label, for example on tabFollowsTimeRegion and homeRowOpensItsStation. The tag means nothing to a reader of the file. The comments should just describe the behaviour each test checks, so the docs stay clear.

Each of these Javadoc comments opens with "R1:" and then describes the behaviour. One says the tab follows the time region and the stations take their background colours. The other says the home feed's radio row opens its own station in mode 1, morning call, to play at once. The prefix is an opaque label. It doesn't explain anything, and a reader can't resolve it from the test itself. I'll drop the prefix and keep the rest of each sentence, capitalised, so the comment still states what the test pins down.

This is a comment-only change. Test names, the stubbed "fm/region" answers, the region("SLEEP") calls and the assertions such as assertFalse(station.isAutoPlay()) all stay as they are, so behaviour and test results can't change. Other tests in this file, or elsewhere, probably carry the same kind of tag. I still need to check them so the cleanup is consistent, rather than assume they do. No new test is needed.